The public helper in PlayerUiUtils that finds where a selection rectangle starts or ends within one text line is hard to follow. It is called findHorizontalOffset, though it returns a character offset. Its parameters are called fontLayoutCache and position, though they are a TextLayout and a LayoutHelper. The end-of-line branch uses leftover suffixed locals. Callers should know it as getStartOrEndOffsetForRectWithinLine, and everything inside should be named for what it is. Behaviour must stay exactly the same. The goal is readability for whoever next changes the selection logic.

The method takes a TextLayout, a Layout, a LayoutHelper, a line index, a selection rectangle, a SegmentFinder, a predicate and an isStart flag. It first fills a float array with each character's left and right edge on the line. For each character it picks which offset supplies which edge from the paragraph direction and whether that character is RTL. It then gets the line's bidi runs through the LayoutHelper. If isStart is true it walks the runs first to last and returns a word's start. Otherwise it walks them last to first and returns the exclusive end of the first word whose rectangle shouldIncludeGlyph accepts.

The names hide all of this. findHorizontalOffset sounds like it returns an x coordinate, but it returns an offset into the text. The first parameter is named fontLayoutCache, yet it is a TextLayout whose getLayout() and getLineEnd() are what get used. The third is named position, yet it is a LayoutHelper supplying getLayout, getParagraphForOffset, getParagraphStart and analyzeBidi. The m_2 instance is called graphemeClusterCache, but the only thing asked of it is horizontal positions through its a(...) calls. So I am naming it horizontalPositionCache. The class name m_2 itself is unclear, and renaming it is out of scope here. In the backward-walking branch, the locals midIndex2, wordStart2, wordEnd2 and wordRect2 carry a suffix that tells a reader nothing.

This is rename only. I am not restructuring the method, extracting the two branches, or touching the glyph-edge selection or the binary search. The code's logic is intricate, particularly the RTL edge swapping and the exclusive-end handling. A pure rename keeps the review trivial and the behaviour provably unchanged. The new name, getStartOrEndOffsetForRectWithinLine, states the isStart duality, what is returned, and the single-line scope.

The risk with dropping the suffixes is a name clash. Java rejects a local that shadows another local in an enclosing scope. So I have to confirm that midIndex, wordStart, wordEnd and wordRect, as used in the start branch, are declared only in a sibling block and not in any block enclosing the end branch. If they were, the compiler would stop me immediately, so this is easy to verify. The comment about the array being sized from layout but filled from the other layout is also updated to say textLayout, so it keeps matching the parameter.

The method is public static, so renaming it breaks any caller using the old name. No other file is expected to change. That suggests the callers live in this class or that there are none elsewhere, but I still need to search the project for findHorizontalOffset and update every hit. If something outside the class does call it, it needs updating too. The exception message text, including "array.size - arrayStart must be greater or equal than (endOffset - startOffset) * 2", stays identical.

Tests should pin behaviour, not names, and be run before and after the rename. They should cover start and end offsets for a plain LTR line, a pure RTL line, and a mixed-direction line where the run order matters. They should check that the end case returns a word's exclusive end and that a predicate rejecting every word falls through as before. They should also cover the IllegalArgumentException when the TextLayout's line range exceeds the size taken from the Layout. Identical results across the rename are the whole acceptance criterion.